The RemoteView code, like its neighbour in MainActivity, is full of single-use temporaries. It copies a field into a local only to add it back into that same field. It holds getLayoutParams() in a ViewGroup.LayoutParams variable just to cast it on the next line. These locals add noise, and they force a ViewGroup import that nothing else needs. The pointer-movement, layout-sizing and scroll-accumulation code should read directly and do exactly what it does today. No change in cursor position, content sizing or scroll stepping is wanted.

Right now the relative pointer update copies normPointerX into pointerX, and normPointerY into pointerY. It then computes the new value as the scaled delta plus that copy and clamps it with RangesKt.coerceIn to 0..1. The two-finger scroll path in the gesture listener does the same with scrollRemX and scrollRemY, reading each into remX or remY before writing fx minus focusX plus it back. In the layout code, the TextureView's params go into a ViewGroup.LayoutParams local called layoutParams and are then cast to FrameLayout.LayoutParams as lp. None of these temporaries is read again afterwards. They exist only as staging.

I plan to fold each one into its use. The field is read inline on the right-hand side of its own assignment, and the cast is applied straight to view.getLayoutParams(). Java evaluates the right-hand side fully before the store, so reading this.normPointerX inside the expression that assigns it gives the same value the local held. Addition order is unchanged (delta first, then the old value), so float results match bit for bit. That keeps the swipe-as-share-of-content behaviour and the clamping identical. Once the layoutParams local is gone, nothing in this file refers to ViewGroup, so I drop its import. I'd still double-check that no other spot names ViewGroup, for example a nested reference, before compiling.

I also considered a narrower cleanup that keeps the locals with better names. But they carry no meaning that the field name doesn't already give, so inlining is the clearer choice. I'm deliberately not reworking the logic. Leaving the cast unchecked, the integer truncation of contentWidth, and the 40dp/120 scroll step as they are keeps this a behaviour-neutral edit. In MainActivity, the size and childIndex locals are folded into their literal 2 and 0 in the same spirit.

Testing should pin down equivalence. Feed a fixed dx, dy, zoom, speed and base through the pointer update, and assert that normPointerX and normPointerY match the previous outputs. Cover a mid-range case and cases that clamp at 0 and at 1. For scrolling, feed a sequence of focus moves and assert the accumulated remainders and emitted steps. Also check that a layout pass still sizes the TextureView to contentWidth by contentHeight.